Several procedures that hand an item to a player name the local ItemStack `_setstack`. The leading underscore and "set" prefix are unclear and don't match how the variable is used. The local should get a plain, readable name in each procedure, with no change in behaviour.

In the pattern table's empty right-click procedure, when the entity is a PlayerEntity, the code builds an ItemStack of Pattern01Item.item with count 1 and calls func_190920_e(1) on it. It then passes the stack to ItemHandlerHelper.giveItemToPlayer, which drops anything that doesn't fit into the world. The local is called `_setstack`, but nothing here sets a slot; it only builds a stack to give away. The same name shows up in the puffer hammer command procedure, and probably in other generated-style procedures too. Those still need a look so they can be renamed together.

I'm renaming it to `stack` and nothing else. The type check, the count, the giveItemToPlayer call and the existing comment all stay as they are. A rename scoped to one method can't collide with anything, so behaviour can't change. A test should still show that right-clicking gives exactly one Pattern01 item, and that it drops into the world when the player's inventory is full.